Events coming through the conversation dispatcher are broadcast under the wrong names. Marking a conversation urgent broadcasts "CSAT skipped". An expired token broadcasts "CSAT launched". Agent typing broadcasts an offline-hours change. Several other callbacks are mixed up the same way. Any app component that listens for these broadcasts reacts to events that never happened and misses the ones that did. Each callback should broadcast its own event, or nothing where no matching event exists. The dispatcher should also refer to the application context holder and the conversation-data accessor by readable names.

Every listener callback in ConversationDispatcher hands off to a private helper. Most go through postOnMainThread. onTaskError, onConversationStarted and onErrorType instead post straight onto the application handler. Each helper calls the matching delegate method and then an EventBroadcaster send method, using the application context from g_2.instance. The delegate calls are mostly right, but the broadcasts are shuffled. stopSession sends CSAT skipped, pauseSession sends CSAT launched, and closeSurvey sends conversation-marked-normal. setTypingEnabled and setVisitorTyping send offline-hours and agent-typing. setConnected sends connection-changed. leaveConversation sends marked-urgent, requestSurvey sends fragment-closed, and fetchLatest sends unauthenticated-user-expired. agentLeft, refreshState and setVisitorName also broadcast events unrelated to agent-left, conversation-closed and error-message.

The fix is to make each helper broadcast the event its delegate call names. Urgent goes with sendConversationMarkedUrgent and token expiry with sendTokenExpired. Agent typing gets sendAgentTyping, connection changes get sendConnectionChanged and offline hours get sendOfflineHoursChanged. CSAT skipped, dismissed and launched each get their own send method, and fragment closed gets sendConversationFragmentClosed. Agent-left, conversation-closed and error-message have nothing suitable in the sends this class uses. Pointing them at a neighbouring action would just repeat the bug, and adding new broadcast actions is a wider change that receivers would need to know about. So those three helpers call only the delegate.

There are also two unclear names. g_2 is the context holder, and I switch every reference to ContextProvider. That class needs a postOnMainThread, since most main-thread hops here go through it. It should run the action at once when Looper.myLooper() is the main looper and otherwise post it on the application handler. loadConversation calls data.a() to feed onConversationMessage. I replace that with getConversationState() on LPConversationData, which still needs a look to confirm it exists with the same return type.

I keep the scheduling as it is. The three callbacks that post directly to the application handler have comments explaining that. Changing them to postOnMainThread would turn an always-posted callback into one that runs at once on the main thread, and callers may depend on the current order. The comment on onAgentDetailsChanged also still holds: arguments are captured when the callback fires, but a null only fails inside the helper on the main thread. That is true whether postOnMainThread runs the helper at once or posts it.

After this, each send method in the dispatcher should be called from exactly one helper. sendConversationMarkedNormal, sendUnauthenticatedUserExpired and sendStructuredContentLinkClicked are no longer called from any helper shown here. I need to search for anything that listened for those actions from the dispatcher, and for receivers that relied on the old wrong names. For example, a receiver for "CSAT skipped" may be working around urgent conversations. Other references to g_2 across the project also need to move to ContextProvider.

A test should use a recording delegate and capture the intents EventBroadcaster sends. It should fire each ConversationListener callback on the main looper and assert that exactly one broadcast goes out with the action matching the callback. It should also check that onAgentLeft, onConversationClosed and onErrorMessage reach the delegate and send no broadcast. Separate cases should cover postOnMainThread: on the main thread the helper runs before the callback returns, and from a background thread it runs only after the main looper drains. onTaskError, onConversationStarted and onErrorType should be posted even when called on the main thread.